The submit flow has no way to send a member's post to the server. A member fills in a title, description, tags, categories, targets and whether the post may be shared, but nothing creates the post. Posting needs a blocking call that creates it and returns the server's response.

CategoryApi already wraps each server request in `send(...)` and returns a DsApiResponse. The post-interaction calls such as getComment go through PostInteractionApi.INSTANCE. Nothing here creates a post, even though PostRequests.INSTANCE.createPost exists. That request takes a long positional argument list, and the submit utilities should not have to repeat it. So I am adding a narrow `createPost(title, description, sharable, tags, categoryIds, targetIds)` that fills in only those positions and passes null for all the others.

The risk is in the positions. Description goes first, title ninth, sharable seventeenth, tags thirty-third, and categoryIds and targetIds near the end. I need to check that order against PostRequests' signature. A swap between two List<Long> arguments, or between two Strings, would still compile.

The caller turns tag ids into strings and passes the group ids as targets. It ignores attachments and imports, so they still need a look later. A test should confirm that title, description, sharable, tags, categories and targets reach the right fields of the request.